The feedback click listener no longer builds against the rest of the feedback code. It still points at the old package for the diagnostics screen, at a non-standard Intrinsics helper, and at the view model's old readiness check. It should build again and keep the same close, logs and reset behaviour.

Today `FeedbackClickListener` serves three buttons by `actionId`: 0 closes, 1 opens logs, and any other id resets the feedback set, but only when the view model says so, and then always finishes. It imports `IZAFeedbackDiagnosticsActivity` from `com.zoho.zennonix.feedback.ui`, but the diagnostics adapter now imports that activity from `com.zoho.apptics.feedback.ui`. It uses `intrinsics.Intrinsics`, while the neighbouring classes now use `kotlin.jvm.internal.Intrinsics`. It also gates the reset on `viewModel.isReachable()`, a check that is now called `isReady()`, so I am switching to that name.

I could add a forwarding `isReachable` to the view model instead. That would leave two names for one check, so I am updating the caller. The null guard on `activity.viewModel` stays and still throws through `throwUninitializedPropertyAccessException("viewModel")`. The comment still says "reachable" and probably needs rewording. A test should pin down three things: the reset happens only when the view model reports ready, the activity finishes either way, and ids 0 and 1 behave as before.